The adapter factory builds its adapter through reflection using hand-filled Class and Object arrays. That makes a simple two-argument constructor lookup hard to read. It should be written plainly, with no change in which constructor is chosen or how failures are handled.

Right now, IxrilixAdapterFactory loads the adapter class by name with Class.forName. It then allocates a two-element Class array and fills it with Activity.class and HashMap.class, and passes that array to getConstructor. For the call it allocates a two-element Object array holding activity and info, passes that to newInstance, and casts the result to IxrilixBaseAdapter. getConstructor and newInstance both take varargs, so the arrays are just noise. Passing Activity.class, HashMap.class and then activity, info directly resolves the same public (Activity, HashMap) constructor and sends the same arguments. This matches the cleanup elsewhere in the project, where magic numbers become named constants and temporaries get inlined.

Exception behaviour stays as it is. The multi-catch for ClassNotFoundException, SecurityException, NoSuchMethodException, InvocationTargetException, IllegalAccessException and InstantiationException still covers the same paths as before. One varargs edge case is worth checking: if an Object[] were passed as a lone argument it could be read as the whole array, but with two arguments that cannot happen. A test should confirm three things. A known adapter class name yields an instance built with the given activity and map. An unknown class name, or a class with no matching constructor, still lands in the catch block.